When a test has taken the network away, the screen runner's setup crashes with a NullPointerException while it configures the phone's Wi-Fi and carrier networks. Setup should carry on normally with no networks to adjust, so that offline scenarios can be tested.

During setup, ScreenRunner gets the ConnectivityManager from the Robolectric application. It loops over getAllNetworkInfo() and rewrites each NetworkInfo's mTypeName and mExtraInfo through ReflectionHelpers, giving the Wi-Fi entry "WIFI" and the carrier APN "MOBILE" with "ctnet". When a test has removed the networks, getAllNetworkInfo() probably returns null rather than an empty array. The enhanced for loop then dereferences that null and throws before any screen runs.

I'll read the array into a local, then iterate over an empty NetworkInfo array when it is null. That keeps the loop body untouched. With no entries the loop simply does nothing, which matches the intent that there is nothing to relabel. Wrapping the whole loop in an if would work too, but the inline fallback keeps the change small. A test should remove all networks before the runner starts and check that setup completes without an exception. Another test should confirm that with networks present, the Wi-Fi and mobile fields are still set as before.